Several bitmap helpers in PhotoUtils assign a result to a local variable and then immediately return that variable. This adds noise, and linters flag it as a redundant local. Tidy these functions so they return the result directly. Behaviour must not change.

Three functions in PhotoUtils share the same pattern. The scaling helper builds a matrix, calls Bitmap.createBitmap into newBitmap, then returns newBitmap. getBitmapPath decodes into bitmap and returns it after a blank line. The sampled decode helper sets inJustDecodeBounds to false, calls BitmapFactory.decodeFile with options into bitmap, and returns it. Each local is used only once, on the very next line. Nothing reads it, logs it or checks it in between, so returning the call's result directly is equivalent.

I'm not turning these into expression-bodied functions. The scaling and sampled decode helpers have real setup before the return, and keeping all three as block bodies stays consistent with the rest of the object. Declared return types, arguments and call order stay the same. One thing to keep in mind: getBitmapPath still declares a non-null Bitmap while decodeFile can return null. This cleanup leaves that untouched, so no test needs more than confirming identical outputs.